Several dialog and page fragments keep their inflated root view in a public field named `v`, and every place that needs a Context reaches through it. The name says nothing about what the field holds, it is easy to confuse with the `view` parameter of `onViewCreated`, and it is hard to search for. The field should get a descriptive name across the fragments that use this pattern, including the outline-colour dialog, with no change in behaviour. The goal is only to make these fragments easier to read and maintain.

In FragmentOutLine, `onCreateView` inflates the binding, stores `binding.getRoot()` in the public field `v` and returns it. Afterward `v` is used only for `getContext()`: to pass a context to Glide when loading the held bitmap into `ivMain`, and in two `ContextCompat.getColor` calls. The first resolves the default stroke colour from resource 2131100413. The second resolves the colour resource from a clicked `ColorItem` before `setOutLine()` runs. `onViewCreated` also receives a parameter named `view` that refers to the same root, so a lone `v` next to it is confusing. The same single-letter field appears in FragmentBGColor and FragmentAllPhotos, and I want all three to use one name.

I will rename the field to `rootView` and update every reference. I am choosing a rename over removing the field and using `requireContext()` or the `view` parameter. The field is public, so other code may read it and still needs a look, and changing how the context is obtained could subtly change timing, for example in the colour-click callback or FragmentBGColor's ad callbacks. A pure rename keeps behaviour identical. For the same reason I am leaving the numeric resource id as it is. In FragmentAllPhotos, the doc comment on `initData` names the field and says it must run after `onCreateView`, so that comment must use the new name too.

Because the field is public, I need to search the project for any outside `.v` access on these fragment classes. The compiler will flag any access I miss. There is no new logic to test. A check that the outline dialog still shows the image and changes the stroke colour when a colour is picked confirms nothing broke.